Most of the mod's combat content is not reachable in game. None of the enemy mobs are registered, including the TM series, TSF units, tanks, helicopter and bosses, and the defence missions are missing too. None of these have spawn eggs, and none appear in the world on their own. The player mechs (robots, turrets, gynoids) cannot be placed, and they cannot be tamed, upgraded, ridden or hurt properly. The railgun, cannons, drill, rocket launchers and the shot lancer do nothing beyond a plain item or sword. I want all of these to work as real, usable content.

Right now the core mod class registers only one mob, EntityTruck, and gives it an egg. The only projectiles it registers are the older bullet, bomb and special-weapon entities. Any fields for the railgun, particle cannon, frigid and gravity cannons, drill, Sviet rifle, rocket launcher, MGL140 and poison launcher are probably still unassigned. The shot lancer is built as an ItemLongReachSword just like the naginata and black lance. The monster classes under TF.entity.monster may exist, but apart from EntityTruck they never enter the EntityRegistry. That means they cannot be spawned, saved or synced, and projectiles like EntityRailgun or EntityDrill that the weapons would fire cannot be tracked on clients.

I will add one import block for the monster classes, then register every mob next to the truck. About fifty of them need an egg. Writing a paired entity() and registerEgg() call for each would double a long list and make it easy to forget one half. So I'll add a small private mob() helper that calls entity() and then registerEgg(). The defence missions (EntityDefence, EntityDefenceMulti and the two "2" variants) go through the same helper, because a mission starts when its egg is used. The mechs and their weapon parts are a different case. They should be placed by the spawn core and not by eggs, so they get plain entity() calls.

For natural spawning, the mobs whose func_70641_bl caps them at one per chunk are the open-world ones. I'll add those with EntityRegistry.addSpawn at weight 5, group size 1 to 1, as monsters. The bosses, such as TSFtake1, taihun, wada2, zui and the two tyrannus forms, get weight 1 so they stay rare. Looping over a Class array keeps this short.

The weapons become ItemTFLauncher instances. Each one takes the projectile class, a count, an ammo item, a double, a float and a sound name. The projectile classes it fires must be registered, so I'll add apshell, beam2, railgun, railgun2, specialweapon1, drill and sphere to the projectile registrations. One ordering concern: boxenergy, blackshell and poisonshell must already be assigned when the launchers are constructed, or the ammo reference is null. I still need to confirm where those ammo items are created.

The spawn core is an ItemSpawnCore that takes a list of constructor references, and the item's metadata picks which one to use. Because of that, the order of that list is the contract. Index 3 has to be EntityRobot::new, and a test will depend on it. The hurt behaviour, meaning a ridden robot takes hits meant for its rider, comes from two Forge event handlers that I'll register on MinecraftForge.EVENT_BUS in init. They sit in TF.client, so it needs a look that they use no client-only classes on a dedicated server. Entity ids come from entityId++, so inserting the new projectiles shifts the truck's id. Saves probably key mod entities by name, which would make this harmless, but I should check.

The tests should cover several behaviours. A walker and a flier should find the player, fire their bullets and beams, and actually hurt the player. A killed TSF4 should drop its pig iron immediately and release its XP only after the explosion delay. Installer0 should tame a mech, and installer1 should raise max health only on a tamed mech. The owner should be able to ride and steer a tamed robot with a stick. A ridden robot should absorb hits meant for its rider but ignore the rider's own shots. The spawn core should place the mech named by its metadata and then be used up. Together with the mission timeline, these checks show the registration really connects everything.